When the payment web view sends the entered card details to the page, it posts them with a wildcard target, so whatever page is loaded at that moment receives them. The card data should only go to the payment page's own origin, and not be sent otherwise.

Right now the card JSON (number, validMonth, validYear, cvv and the rest) is built and handed to `window.postMessage` with `'*'` as the target origin. The page may have navigated or redirected away from where it started, and the message still goes to it. I want the origin taken from `initUrl`, which is probably the address the view was opened with. The data should be posted only when the current `url` has that same origin, and it should name that origin as the postMessage target so the browser enforces it too. Checking in Kotlin alone would not stop delivery if the frame changes after the check.

For the origin I parse with `Uri` and build scheme://host, adding :port only when `uri.port` is not -1. I lowercase the scheme and host so case differences do not cause a false mismatch. If either link has no scheme or host, I return null and post nothing. A null `url` becomes an empty string, which never matches. I pass the origin into the script through `JSONObject.quote` so it is a valid JS string literal.

Tests should check four cases. A same-origin page gets the message with that exact origin. A page on another host gets nothing. An explicit port is kept in the origin. A malformed `initUrl` means no post at all.